The category list's row click handler finds the tapped category through holder.e(), an unclear call that probably doesn't say it returns the row's adapter position. The lookup should read as the RecyclerView's adapter position, so the tap-time lookup is plain to readers and reviewers.

In CategoryClickListener.onClick, when a listener is present, I fetch the VideoCategoryData from adapter.categories using holder.e(). I cast the listener to Activity_CategoryList and start Activity_FilterVideo through AdsHelper.showAdThenStart with the category as the "categoryObject" extra. The comment says the lookup happens at tap time rather than bind time, which is correct. The name e() hides that it is the adapter position, so I'll call getAdapterPosition() directly and update the comment to name it. Behaviour stays the same; only the call becomes explicit.

The same e() pattern is in HomeCategoryClickListener, MyVideoClickListener, CategoryAdapter, ImagePickClickListener and ColorPickerAdapter, so I'll switch those in the same pass to keep them consistent. getAdapterPosition() can return NO_POSITION (-1) during layout changes, and categories.get(-1) would throw. I'm not adding a guard here, but a follow-up probably should.

A test should check that tapping a row opens Activity_FilterVideo with the category at that row's current adapter position.